The order panel's view interface has method names that do not match what they do, which keeps misleading anyone reading the presenter. `setRefreshing` changes the start/stop-work label, `onLoadError` and `clearOrders` open the area and licence pickers, `onRefreshComplete` closes the screen, and `showRouteStatus` shows the history order count. The parameter names and the Javadoc for the passenger list are wrong too: that `int` is the current page, not an out-of-scope flag. I want every callback and parameter named for its actual effect, with no change in behaviour.

The presenter drives the panel screen through the OrderPanelPresenter view interface, and almost every call reads as something it is not. When work starts or stops, or the work state is recomputed, it calls `setRefreshing(driver.getWorkStatus())`. The activity's implementation does no refreshing at all. It only switches `workOperateText` between the start-work and stop-work strings. `showLoadingView` is no spinner either: it makes `startWorkLayout` visible and hides `selectBusLayout`, so it switches to the order page. After the account is cleared and the login screen is opened, `onRefreshComplete` calls `finish()`. When the area/bus data arrives, `clearOrders` hides the area layout and shows the licence layout. Going by the call site, `onLoadError` in the same callback probably opens the area list, but I want to read its body before I pick its new name.

The other calls mislead in smaller ways. `showRouteStatus` gets the size of the history order list and sets the "no history" or "N history orders" text. `showPassengerGroup` opens the map with the driver, the clicked order and the remaining orders. `showBusDetail` updates the area/bus selection shown on the selection screen, and only when both values are non-null. `showPassengers` is called with `directOrders` and `currentPage`, yet the interface Javadoc says the int is an out-of-scope flag and the activity names it `inCarCount`. Nothing here is a runtime bug. The names simply hide what happens in each work state, and that makes the state logic in `prepareWork` and `updateWorkState` harder to check.

I plan to rename in place, across the interface, the activity and every presenter call site, and change no bodies. One option is to add well-named methods next to the old ones and deprecate the old ones, but that would leave two ways to do each thing and keep the misleading names alive. Another is to leave the names and fix only the comments, but the call sites are where the confusion bites. The target names follow the effects: `showWorkStatus`, `showOrderPage`, `closePage`, `showAreaList`, `showLicenseList`, `showHistoryCount`, `openMap`, `showBusSelection` and `showOrderList`. I will also rename the parameters to match, and rewrite the order-list Javadoc to say the int is the current page's tab index.

Because this is purely a rename, the risk lies in coverage, not in logic. I need to check whether anything else implements OrderPanelPresenter or calls these methods: another activity, a fragment, or a test double. Any of those would stop compiling and needs the same renames. The `showBusSelection` guard on null area or bus stays as it is. `prepareWork` with work on, the start-work success path and `updateWorkState` with orders all still end on the order page. `updateWorkState` with no orders and the not-started tip both still end on the bus selection screen.

`showRouteStops` and `showBusList` keep their names, and only their parameter names become clearer, `route`/`stops` and `areas`/`buses` instead of misleading list names. `confirmExit`, `showDriverInfo`, `showMessage` and `showErrorMessage` already describe themselves, so I leave them alone.

For tests, presenter tests with a mocked view should pin the state-to-view mapping. Work on with an area and bus given calls `showWorkStatus(true)` and `showOrderPage`. An empty open-order query calls `showBusSelection`, and a non-empty one calls `showOrderPage`. Account clearing ends in `closePage`. An area request with a non-empty list calls `showAreaList`, and a bus request with buses calls `showLicenseList`. The history query passes its count to `showHistoryCount`. A click with a GPS fix calls `openMap`, and without one it shows the no-GPS message. Paging passes `currentPage` into `showOrderList`.